In the ask flow's settings page, picking who should answer (girls, guys or both) has no effect on the list of followers offered for invitation. A member who asks girls for opinions is still offered every follower, guys included. The invite list should show only followers of the chosen gender, and everyone when "both" is chosen, so invitations match the audience the member asked for.

In AskSettingAdapter.addInviteItems, the code already builds usersOfGender by keeping users whose getGender() equals the requested gender. But the loop that inflates the invite rows into llInvitePeople walks peoples.getItem(), the full list, so the filter is thrown away and every follower is shown. Fixing that exposes two more gaps. AskActivity.onInviteesCallback always passes Constants.GENDER_BOTH, and under a strict equality test that value probably matches no user, which would leave the first list empty. The ib_both listener also only stores the target and never rebuilds the list, so after picking girls and then both, the guys would never come back.

So I make the rows come from usersOfGender, have the filter keep every user when gender is GENDER_BOTH, have onInviteesCallback use AskSettingManager's current gender target, and have ib_both call addInviteItems with mPeoples the way the other two buttons rebuild the list. The test follows one girl and one guy to a girl who asks. It waits until both names are in the invite row, taps the girl button in the female_filter row, and then checks that the girl is listed and the guy is not.